The book list screen and the other list adapters in the technician app depend on a view-injection and image-loading library through short, opaque names: a class `e_2`, an annotation `d`, and a method `a` on `bitmapUtils`. Nobody reading `BookListActivity` can tell what these do, and they are hard to keep in step with the library's documented API. The screens should use the library's public, readable names for view injection and image display. Behaviour must stay exactly the same: the same views bound to the same ids, and the same thumbnails loaded with the same fallback callback.

In `BookListActivity`, three fields get their views through an annotation named `d` that takes a resource id: `iv_right`, the series name `TextView` and the empty layout. The `BookViewHolder` inner class does the same for its thumbnail, name, size, subscription and five level images. In the adapter's view method, a newly inflated `item_book_list` row is bound to its holder by `e_2.a(holder, view)`. The thumbnail is loaded with `bitmapUtils.a(...)`, which is passed a `MyBitmapCallBack` built from the yellow and blue book backgrounds. All of these come from `com.a.a` packages. The names say nothing about their purpose.

These calls map onto xUtils: the annotation is `ViewInject`, the holder binding is `ViewUtils.inject(holder, view)`, and the image load is `display`. I plan to switch the imports to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Every `@d` becomes `@ViewInject` with the same id, and the two calls are renamed. One option is to add local wrapper or alias classes over the current names. I don't want that, because it keeps the opaque names in circulation and adds another layer to maintain. The better choice is to reference the library's public API directly, the same way in every file.

The same pattern appears in `SearchBookFragment`, `CaseFragment`, `SearchCaseFragment` and `ProfileDatabaseFragment`, so those change together. The last one also holds a pending task typed as `com.a.a.d.c`, and that becomes `HttpHandler`. Whatever declares the `bitmapUtils` field, probably a base list class, has to resolve to the xUtils `BitmapUtils` so that `display` compiles. I still need to check that, along with the build dependency and any other files that import the old packages.

Nothing about the logic changes. The null check on the holder tag stays, the thumbnail is loaded only when a thumb exists, and the callback list keeps the same two drawables. A test should inflate `item_book_list`, inject a `BookViewHolder`, and assert that every annotated field is non-null and is the view with the matching id. It should also confirm that the activity's own annotated fields are bound once the activity is created. A smoke run of the list should show thumbnails loading with the same fallback backgrounds as before.